The presenter class in the order-preparing package is still called SolbeDorPresenter. The name is unclear and gives no hint of what the class does. Every address presenter factory in the delivery flow has to refer to it: pick-up, drop-off and delivery. Readers of those factories cannot tell what is being injected. The class should carry a name that describes the preparing-order role, and every factory that injects it should use that name. Behaviour, argument order and provider wiring must stay exactly as they are. This is a readability cleanup only.

Today PaymentRouterFactory builds a PickUpAddressPresenter from six providers: ResourceProvider, ProfileSettings, OrderRepository, the presenter from the order-preparing package, AddressFormatter and BottomSheetRouter. The presenter comes in through presenterProvider and is fourth in both newInstance and get(). The newInstance parameter is named solbeDorInteractor, and the comment in get() mentions SolbeDorPresenter by name. The meaning of that name is unclear. The class lives in app.order.preparing, so its job is probably presenting or handling an order that is being prepared. I rename the type to PreparingOrderPresenter so the name says that.

The rename is mechanical, and the compiler catches any type reference I miss outside comments. The import, the field type, the constructor and create signatures, and newInstance all move to PreparingOrderPresenter. I also rename the newInstance parameter to preparingOrderInteractor so it no longer carries the old name. The comment in get() names the type explicitly, so I update it too; otherwise it would point at a class that no longer exists. I keep presenterProvider and the rest of the provider field names as they are. Several of them are already misleading, such as configProvider holding OrderRepository and priceProvider holding AddressFormatter, but renaming them is a separate concern. It would also widen the change across every sibling factory.

The main risk is argument order, not the type name. The doc comment warns that the pick-up order differs from the drop-off presenter's order. The pick-up order is ResourceProvider, ProfileSettings, OrderRepository, the presenter, AddressFormatter, BottomSheetRouter. PaymentViewModelFactory and BookingServiceFactory, for drop-off, put BottomSheetRouter third. So while editing I touch only the type tokens and the one parameter name, and never reorder. The same rename is needed in PaymentViewModelFactory, where the field is validatorProvider and its get() comment also names the type. It is also needed in BookingServiceFactory and PaymentServiceFactory, where the field is analytics. The presenter classes that take this type in their constructors, and the renamed class itself, probably need updating too. I should search the project for any other SolbeDorPresenter references, including DI modules and tests, before calling this done.

Behaviour must not change, so a test should pin down the wiring. It should build PaymentRouterFactory with distinct mocks for each provider and confirm that get() passes the PreparingOrderPresenter instance in the fourth position. A matching check on the drop-off factories would confirm the rename did not disturb their different ordering.